The audio sort screen keeps the id of the article the user taps in a field called `id_2`, and sibling activities reuse that same meaningless name for unrelated ids. Rename it so it says what it holds, making the play-callback logic readable without changing what playback does.

In `onPlayStatus`, `id_2` receives the id of the tapped `RecordsBean`, together with its name, teacher name and header image. After the service is started and bound, the code returns early if that id equals `AudioPlay.articleId`. Otherwise it stores the position and calls `playManager.getArticle` with the id. The name gives no hint of any of this. Sibling activities use the same `id_2` for a combo id and an exercise id, so it reads like a shared convention, but in each it means something different. I'm renaming it to `tappedArticleId`, which says both where the value comes from and what kind of id it is.

I could turn it into a local inside the callback. But it is a field, and other parts of the class may read it later, so I'll keep it a field. The type stays `Integer` and the initial value stays -2, so the comparison with `AudioPlay.articleId` and the early return behave exactly as before. I don't need to search the class for any other reference to the old name, since the build would catch a missed one. There is no new behaviour to test. The useful check is that tapping an item still starts playback, and that the early-return path is unchanged.